The method that posts notifications from the notification proxy activity is hard to read. It uses bare numeric flags for priority, defaults and category: -1, 4, "service", and -1 again for defaults when vibration is on. It also carries redundant casts to CharSequence and has vague local names such as "n" and "colarray". Anyone maintaining it has to look up what those magic values mean. The code should say what it means, and the notifications users see should look, sound and vibrate exactly as they do now. This is a readability cleanup with no change in behaviour.

Today showNotification builds a NotificationCompat.Builder held in a variable called n. It sets the content intent, small icon, title, text, big-text style, timestamp, auto-cancel and ticker. It then calls setPriority(-1), setDefaults(4) and setCategory("service"). If statsType is not -1, it adds a large icon tinted from an integer array called colarray. If the vibrate preference is on, it overrides defaults with setDefaults(-1) and a custom vibrate pattern. The title and text are cast to CharSequence even though they are already Strings and String is a CharSequence.

None of this is wrong, but the literals hide their meaning. On NotificationCompat, -1 for priority is PRIORITY_LOW. 4 for defaults is DEFAULT_LIGHTS, -1 for defaults is DEFAULT_ALL, and "service" is CATEGORY_SERVICE. I'll replace each literal with its named constant. Those constants have exactly these values, so the compiled behaviour is the same. I'll write NotificationCompat.X rather than Notification.X so every constant comes from the same compat class as the builder. I'll also drop the two casts, since the String arguments resolve to the same CharSequence methods.

The names get the same treatment. n becomes builder and colarray becomes statsColors. The comment that mentions colarray has to follow the rename, or it will point at a name that no longer exists. I'll keep the reassignment style (builder = builder.setLargeIcon(...)) instead of switching to a plain chained call. It is harmless, and keeping the body's shape makes the rename easy to check. The array index statsColors[statsType] stays guarded by statsType != -1, exactly as before. Whether statsType can exceed the array length is a separate question that this cleanup doesn't touch.

One point needs care. DEFAULT_ALL still includes the vibrate default, and setVibrate is still applied after it. The vibration branch therefore ends with the same defaults and pattern as before. I'm only renaming, not reordering. The channel id still comes from DataSharingApplication.getNotificationChannelId. On API 26 and above the channel's own settings probably decide importance anyway, so the priority constant matters mainly on older releases. Its value is unchanged either way.

The same kind of tidy-up is happening elsewhere: short imports instead of fully qualified names, Build.VERSION_CODES.O instead of 26, and clearer local names. I'll keep this file consistent with that. For verification there is no logic to test beyond equivalence. A check could post a notification with and without vibration enabled. It should confirm the builder's priority is low, the defaults are lights-only or all respectively, the category is service, and the large icon uses the colour for statsType.